The playlist detail screen's header and its cover-changing action have misleading names. The header reads as a song or album card with a generic click callback. The cover picker is called an export launcher, though all it does is let the user long-press the cover and pick a new image. The names should say what these things actually do, so readers stop misreading the flow.

Right now PlaylistDetailScreen registers a PickVisualMedia launcher named exportLauncher and wraps it in onExport, which launches an image-only picker. The result goes to PlaylistStore.onExported together with the playlist state holder. That lambda is handed to SongCard as onClick, with the playlist passed as album. Inside the card, onClick is wired only to the cover's onLongClick, and the cover's click label is "长按更换封面". The card shows the playlist's name, its cover (or the first song's cover), and a song count out of 50. So nothing here exports anything, and the card is a playlist header, not a song card.

I'll rename the launcher to coverPicker and the lambda to onPickCover, and call the result uri. In the composable's file I'll rename SongCard to MyPlaylistHeader, with parameters playlist and onChangeCover. PlaylistStore.onExported keeps its name for now. It probably deserves a rename too, but its other callers still need checking first. Behaviour stays the same, so existing UI tests only need the new names. The one thing worth confirming is that a long-press still opens the picker.